The fund-flow pie chart, like the other market chart views, picks its colours through numeric theme-attribute IDs such as 2130970676. No one can tell from these which colour is meant, and they quietly break whenever the resource table is regenerated. The view also still looks up its text through the old language helper and the old chart theme helper, which other parts of the app are leaving behind. I want this view to name its theme attributes symbolically, to share its string and colour helpers with the rest of the app, and to render exactly as it does today.

Today the theme colours for the pie chart are read in loadStyleResources through ThemeUtils.getThemeColor, and each call passes a raw integer: 2130970674, 2130970679 and 2130970676. The bucket icon tint in the header setup does the same with 2130970676. All user-visible text comes from LanguageManager.getString2 and LanguageManager.formatString. That covers the no-data text, the six period tabs, the title, the buy, sell and net-inflow column headers, and the four row names. This is a migration, so the behaviour should not change at all. What I care about is legibility, and not being tied to literal resource IDs that depend on the build.

The cause is simply that these literals are opaque. 2130970676 is clearly one colour used five times in this file, and noDataTextColor uses it as well in the sibling LargeInflowBarChart. Still, nothing in the code says what that colour is. I'm mapping the IDs to named attributes in com.ixlatix.client.R.attr. 2130970674 becomes textPrimary, 2130970679 becomes textTertiary and 2130970676 becomes textSecondary. Getting that mapping exactly right is the whole risk in this change, because a wrong attribute compiles fine and only shows up as a subtly wrong shade. I still need to confirm each value against the generated R class rather than trust memory.

The helpers move to ThemeColors in app.theme and ResourceStrings in com.ixlatix.app.utils. The call shapes stay the same: getThemeColor(context, attr), getString2(key) and formatString(key, arg). So every call site can be swapped one-for-one, with no change to arguments or control flow. I could have kept ThemeUtils and only replaced the literals with named attributes. The rest of the codebase is moving to ThemeColors and ResourceStrings at the same time, though. It covers LargeInflowBarChart, KLinePresenter, AlterStopLossDialog and other files. Leaving this view on the old imports would keep both helpers alive for no reason. That does mean the old and new helpers must behave the same. This is probably true if they are renames, but it is worth a look.

The string keys themselves do not change. That includes "ob_common_no_data", the ob_common period keys and the ob_kline table keys. The "--" placeholder and data.getTitle() are also passed to formatString just as before. The addTabs comment says selectDefaultTab depends on index 5 existing. Since I am only swapping the string source, all six tabs are still added in the same order. The noDataTextColor line still reads getContext() where its neighbours use the context parameter, and I am leaving that asymmetry alone. Inside a View constructor the two should be the same object anyway. The drawable resource 2131231104 and the layout IDs stay numeric for now. That is out of scope here, but it is the same kind of problem.

Several other things have to move with this file. LargeInflowBarChart needs 2130969143 mapped to dividerPrimary and 2130970676 to textSecondary. KLinePresenter switches getAttrColor to upColor and downColor, and its interval labels move to ResourceStrings. The dialogs switch over to ResourceStrings.getString too. Once every file is migrated, the remaining imports of LanguageManager and app.chart3.ThemeUtils should be gone, and a search for them should come back empty.

A test should pin down that the resolved colours are unchanged. For a given theme, valueTextColor, valueLineColor, entryLabelColor, centerTextColor, tableTextColor and noDataTextColor should equal what the old numeric attributes gave. That should hold for both light and dark themes. It should also check that the six tab labels, the title and the buy/sell headers come out with the same localized text, both for the "--" placeholder and after setData supplies a title. A screenshot comparison of the chart before and after the change would also catch any attribute that was mapped wrong.